The playlist bottom sheet can't be fed by the screens that host it. Detail, search, favorites and the main activity all push the user's playlists to the sheet with `updateList`, but the sheet's method and listener names don't match, so this doesn't build. They should line up so every screen's sheet shows the current playlists.

Today `PlayListBottomSheetFragment` keeps a private `playLists` list that starts empty. `setPlayLists` stores the data and, if the adapter already exists, hands it over and calls `notifyDataSetChanged`. The observers for the host screens now receive `List<PlayList>`, or in search's case cast to it. They create or show the sheet first, then call `updateList` on it. Nothing on the sheet answers to that name, so the fix is on the sheet's side. I'll rename `setPlayLists` to `updateList` and keep its body unchanged. I could add `updateList` as a thin wrapper, but that leaves two entry points for one job. I'll also fix the doc comment so it refers to the new name. At the same time, `PlayListActionListener` becomes the shorter nested `Listener`, and the `listener` property's type follows it. Any class implementing the old interface still needs a look and a switch to `PlayListBottomSheetFragment.Listener`.

The buffering behaviour has to survive the rename. If `updateList` is called before `onViewCreated`, the list is kept and applied when the adapter is built. If it is called afterwards, the adapter refreshes straight away. An empty list should still give an empty sheet. A test should pin both orderings: a call before the view exists shows the rows once it is built, and a later call replaces what is shown.